The audio warm-up in AudioMixer opens a playback line and a capture line and then pushes silence through both. If anything goes wrong along the way, such as one line failing to open or start, or an error during the write/read loop or the drain, the method exits without closing either line. The device then stays held until the JVM exits, and later attempts to use the mixer may fail. Both lines should always be released, whether the warm-up succeeds or fails.

Right now the method gets a SourceDataLine and a TargetDataLine from the chosen playback and capture mixers. It opens and starts both, runs ten rounds of writing silence and reading captured bytes in lockstep, then drains the source, stops both lines and closes them. The two close calls only run if every earlier step completes. If targetDataLine.open() throws after sourceDataLine.open() has worked, the source line is never closed. The same happens on any failure in start, write, read or drain. Each such failure leaves a device line held open.

I'll put everything from open through stop inside a try block and move both close calls into a finally block. The comment about draining before stop stays next to the drain. Calling close on a line that never opened should be a no-op under the Java Sound Line contract, so a single finally that closes both is simpler than tracking which one opened. The tradeoff: if close itself throws, it would replace the original exception. That seems acceptable here. The project file loader has the same missing cleanup around its readers, and it gets the same try/finally treatment. A test should use mock lines where the capture line's open or read throws, then check that both lines' close was still called and the exception still reached the caller.